The search content fragment does not build. Its view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind the search icon, search button, input box, status bar, list or refresh layout. Both network calls, the paged search and the shop toggle request, chain single-letter calls named `a` whose meaning is unclear. The screen should compile again, bind its views, and load, page and toggle results as before.

Right now every injected view in SearchContentFragment (ivSearch, btnSearch, etSearchCon, statusBar, recyclerView, smartLayout) has @BindView with no argument. ButterKnife needs the resource id, so I give each one the R.id matching its field name. Those ids have to exist in the fragment's layout, which I still need to check. The two RxHttp chains, one from asResponsePageList(SearchContentBean.class) and one from asString(), go through three `.a(...)` calls. From the arguments these are clearly the usual steps: switch to AndroidSchedulers.mainThread(), bind to the lifecycle with RxLife.as(this), then consume the result. So they become observeOn, as and subscribe. The bodies stay as they are: page 1 handling, the empty-list branch, and the check that code equals the string "200" before the item's state flips.

I am writing out the real RxJava operators rather than adding `a` helpers somewhere. Helpers would hide what the chain does, and other fragments use the same pattern, so they should move to the standard names too. Several of those fragments still end in `.a(...)` and need a look. A test should check that the fragment inflates with every bound view non-null, that a first-page search with no results shows the empty state, that later pages append, and that the toggle only updates the item when the response code is "200".